Model classes import Moshi's Json annotation under aliases such as SerializedName2 or k_2. The alias names are confusing: SerializedName2 looks like Gson's annotation, and k_2 says nothing at all. Readers should see the real annotation name at every field, and the JSON mapping must stay exactly as it is.

CurrentAccount imports com.squareup.moshi.Json under the alias SerializedName2. Each of its five properties is tagged with that alias to map a Portuguese wire key, such as "banco" to bank and "digitoConta" to typingAccount. The alias adds nothing. It hides that this is Moshi, and it hints at Gson's SerializedName, which is misleading. Sibling models use the same alias, and one uses an even more opaque k_2.

I will import Json directly and write @Json(name = ...) on each property. I will not switch to Gson's real SerializedName, because these classes are read by Moshi. The name strings stay exactly the same, so serialization should not change, and the Parcelable part stays as it is. The same rename goes into ChargebackCurrentAccount, OrderRefund, OrderRefundResponse, BiometryIsNecessaryResponse, and the doc comments that mention the alias. I still need to check whether any file uses the alias and also imports a different Json type, which would clash. A round-trip parse test on the Portuguese keys would confirm the mapping is unchanged.